Tax rates are modelled by a class called Goods, even though every use treats the objects as tax rates with a name, code, percentage and VAT index. The name misleads anyone reading tax code. Tax rates should have a type whose name says what they are, across the engine and UI.

Today, in the tax-group helper in Screens, TaxDictionary.createTaxRate returns a Goods. That object is wrapped in a GoodsPosition and handed to createTaxGroup. TaxDictionary, the settings fragment and its adapter all pass Goods around as "a tax rate". The settings fragment's Javadoc even has to explain that tax rates are stored as Goods records. The class only carries id, name, code, price and vatIndex, and its equality uses only id and name. So I am renaming the class itself to TaxRate in the same goods package. I prefer this to adding a subclass or wrapper. With a subclass, the exact getClass() check in equals would make a subclass instance never equal a base instance, and that would be a trap.

This is a pure rename. Behaviour, hashing and equality stay the same. Every importer has to switch: the TaxDictionary signatures and cursors, the fragment's adapter, loader and dialogs, and this helper's local variable and import. I still need to check that the DAO returned by getTaxRateDao and any other remaining references compile against the new type. The existing tests for tax group creation and rate lookup should still pass unchanged. Those tests are what pin down that the rename changes nothing.